The update dialogs build their buttons through the desktop widgets `Buttons` helper, while newer dialogs use the shared button factory in the client GUI package. Move the update dialogs onto that shared factory so every dialog creates buttons one way and the old helper can be retired.

Right now `InstallUpdateDialog.initButtons` gets its Cancel button from `Buttons.createButton("Cancel")`, attaches a `CancelListener` and adds it to the dialog. The shared `ButtonFactory` has a `createButton(String)` with the same signature, returning a `WebButton` with the given text. That makes this a straight swap of the import and the call. The listener wiring and `addButton` stay as they are, so the Cancel behaviour should not change as long as the old helper also returned a plain text button. That still needs a look.

I could leave a thin delegate inside `Buttons` instead of editing every caller. But the sibling update classes, `CheckUpdatesDialog` and `UpdateInfoPanel`, are moving to `ButtonFactory` at the same time, so a delegate would only postpone the cleanup. Any remaining users of `Buttons` elsewhere still need to be found before it is removed. A quick check should pin down that the Cancel button reads "Cancel" and still triggers `CancelListener`.